The home-page subject blocks and the game icon view read a game's banner image, link, entry type and icon data through "2"-suffixed property names (image2, link2, type2, icon2, rawIcon2, iconSubscript2). Each reader has to know which name is meant. If one place moves to the plain name while another keeps the suffixed one, the code can disagree about whether an entry is a banner. We want every subject-block path and icon loader to read these values through the plain names, with banners, ordering and refresh behaving exactly as they do today.

Today this view model decides nearly everything about a subject block from a game's image2. The refill path walks filteredData and removes every entry whose image2 is empty. It steps i back after each removeAt and counts the removals in emptyCoverCount. The refresh request caches each column's current games and leaves out the first one when it has an image2. The item-building code treats a first game with a non-empty image2 as a banner, unless the type is column_collection. It then picks between imageSlide and gameImage from type2 and the subject type, and fills a missing game id from link2. The list, horizontal and vertical branches, and the later loop over gameList, skip entries that have an image2. They compute positions as index plus one when the first game has no image2. The horizontal-column refresh check finds the banner item by the same test.

The trouble is that the fields go by two names. A reader has to know that image2 is the value that decides a banner, and the same holds for type2 and link2. Several files must agree: this view model, the recommend view model, the item builder and the icon view. Suppose one of them reads image while another reads image2. Then the refill filter and the banner detection could judge the same game differently. The same entry could be shown as a banner and also counted as a missing cover. I want a single set of plain names used everywhere.

One option is to leave image2 and friends as aliases and switch only some callers. That keeps both spellings alive, and mixed use stays possible, so I'd rather rename every access site in one pass. Within this file the change is mechanical. Each image2 check becomes image, type2 becomes type and link2 becomes link. The conditions themselves do not change: the same TextUtils.isEmpty and isNullOrEmpty checks, the same column_collection exclusion, and the same "column", "image_slide" and "game" comparisons. The Chinese comments that mention image2 should name image too, so they don't point at a name that is no longer used.

The edge cases should carry over exactly. A null image and an empty image are both still treated as "no image". The link fallback still gives an empty string when link is null. The position offset still adds one only when the first entry has no image. The refresh cache still drops the first entry only when the list is not empty and that entry has an image. None of these checks change, so the only risk is missing one of the old names somewhere.

Other places have to move at the same time. The recommend view model and the item builder repeat the same banner and offset logic. The icon view's loaders read rawIcon2, iconSubscript2 and icon2 and need their plain names too. The entity itself probably needs its accessors consolidated, and I still need to check how these fields are mapped from the server payload. If the suffixed names were backed by different JSON keys, renaming them could change which data gets read. I also need to search the rest of the project for any remaining "2"-suffixed references.

A test should fix the behaviour in place. A column whose first game has an image should produce one banner item, and the games that follow should start at offset 1. A column with no image on the first game should shift positions by one. The refill loop should report the number of entries it removed. The refresh cache should leave out the image-bearing first game. The icon loader should prefer rawIcon over icon.